The data-binding classes compare and notify variables using hard-coded integer ids such as 592 for takeawayMenu and 529 for showBag. Those numbers are assigned by the build and shift whenever binding variables are added or renamed. When they shift, setters silently stop matching and change notifications go to the wrong property. The bindings should track the current id assignments automatically.

In the takeaway pay popup menu item binding, setVariable checks the literal 592 to route to setTakeawayMenu and 529 to route to setShowBag. Any other id returns false. The two setters also call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated id table. Other binding classes already disagree: the detail layout uses 637 for showBag while this one uses 529. So at least one of them is probably stale, and a stale number means setVariable returns false for a real variable or notifies a property that isn't there. I'll reference the symbolic constants BR.takeawayMenu and BR.showBag, importing com.quavelia.life.BR, so the compiler resolves the current values. Updating the numbers by hand would just break again on the next regeneration.

The same literal-id pattern exists in the other binding implementations, and they need the same treatment, each with its own BR field. The dirty-flag bits and casts stay as they are. A test should call setVariable with BR.showBag and BR.takeawayMenu and check that it returns true and the values are stored. It should also check that an unrelated id returns false.